When a player has several pending game invitations and rejects the first one in the dialog on the main page, the other invitations are never offered. The player has to leave and come back to see the next one. Rejecting an invitation should drop that game and then ask about the next pending invitation. The main page should also still show the "ready to play" area on screen.

Today, opening the main page shows an alert dialog for a pending invitation. Pressing the negative button rejects the game, and the existing test only checks that the server ends up with no games for the user. Nothing prompts for the remaining invitations, so a second invitation sits unasked until the page reloads. The fix is probably that the reject handler, once the server confirms the rejection, refreshes the status and shows the dialog for the next pending invitation. I need to look at how the main page builds that dialog and whether it keeps a queue of invitations or re-derives them from the status response. Re-fetching seems simpler and stays correct if the server state changed in the meantime.

The test has to pin several things down. It registers a second inviter, Carl Ray, and creates two games. It rejects the first dialog and waits until the latest dialog is a different instance rather than using a fixed server wait. Then it asserts that exactly one game remains and that the new dialog's title names Carl Ray. I should also check that the dialog title text matches "You have a game invitation from …". In the pending-invitation test I'm asserting that the ready_to_play view still has a visible global rect, so a layout change that pushes it off screen would be caught.